The DiscordLinkRequest JSON adapter and its sibling adapters reject a null value in toJson through a call into a shared helper package. We want that dependency gone so each adapter stands on its own. Writing a null value should still fail, with the same NullPointerException and the same message.

Today, when value_ is null, toJson calls Preconditions.throwNullPointer from the n9 package with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That is the adapter's only use of n9. The helper is an ordinary call with an unclear name. Because it is a call and not a throw, the compiler cannot tell that control stops there, which is probably why a return follows it. I'll throw NullPointerException directly with the identical message and drop the n9 import. A plain throw is Nothing-typed, so flow analysis treats value_ as non-null afterwards. The message text stays exactly the same, so callers that match on it see no difference.

The same swap has to happen in every adapter that imports n9.Preconditions. Some of them guard with an early if; others throw at the end or in an else branch. I'll remove each import, and then check that nothing else still refers to the helper. A test should call toJson with null and assert that it throws NullPointerException carrying that exact message. Writing a normal value should give the same JSON as before, with code still written first.